TeamFragment carries dead code: newInstance builds a temporary only to return it, and onErrorEvent reads the error message into a local it never uses. I want that noise gone so the file is easier to read, with behaviour exactly as it is.

In TeamFragment, newInstance creates a TeamFragment, stores it in a local named fragment, and returns that local. Nothing else touches it, so returning the new instance directly is equivalent. In onErrorEvent, the handler calls event.getErrorMsg() into a String message. Nowhere in the lines that follow do I see it used. The alert built inside the isAdded() and SessionStore.getActivity() checks takes its strings from SessionStore.activity.getString(...). I drop the variable and the call.

I could have passed the message to the dialog. That would change what users see, and this is meant to be a tidy-up only. The one risk is whether getErrorMsg() does anything besides return a value. As a plain getter it probably doesn't, but I'll check. Hiding progressBar, the isAdded() guard and the dialog call all stay as they are. A test should confirm that newInstance still gives back a fresh TeamFragment, and that an ErrorEvent still hides the progress bar and shows the same alert when the fragment is added.